Several investing repository methods promise non-null results that they cannot always deliver. An investment looked up by an unknown id may not exist, and a failed trade or price call may carry no modal. The signatures should admit absence so callers handle it instead of crashing.

In InvestmentsRepository, getInvestmentById, getInvestmentByIdSync and getInvestmentByIdFlow claim to always produce an Investment. The stored data may simply have no row for an id, probably because it was never synced or has been removed. A non-null return type then either throws at the platform boundary or pushes callers toward unchecked assumptions. The error side of createRealTimeTrade and getRealTimePrices has the same problem. The comment says failures are turned into a NotificationModal, but the start wrapper probably cannot guarantee one in every case. I could throw on a missing investment or return a placeholder. But the neighbouring lookup's comment already says its result is nullable and callers must handle an absent investment, so making these nullable keeps the interface consistent.

InvestmentsRepositoryImpl's overrides must change to match. So must the sibling repositories: security, price, account, cash, trade and preferences. Every caller then has to handle null explicitly, and fakes used in tests need updating too. Tests should pin down two things. Looking up an unknown investment id returns null, and the flow emits null, rather than throwing. A failed trade still reaches callers as a failure even when the modal is null.